CouponActivity, UserPlanNewActivity and ContestantDynamicActivity build their tabbed pagers from the discover module's tab adapter and view indicator. These are generic tab widgets, but the discover module owns them. The tabbed screens should instead use the shared versions in the course plugin, with the same tab selection and pager behaviour as now, so they stop depending on the discover module for these classes.

Right now CouponActivity makes a Lcs_Discover_tabadapter from getSupportFragmentManager() and its fragment list, sets it on mPager, and then calls viewIndicator.init(0, titleInfos, mPager) after setAdapter. Both classes come from com.sina.licaishi_discover. The course plugin has equivalents: Lcs_TabCourseAdapter in sina.com.cn.courseplugin.adapter and ViewIndicator in sina.com.cn.courseplugin.ui.view. So in each activity I can swap the imports and the constructor and keep the rest. I'm not wrapping or aliasing the old class, because the goal is to stop depending on the discover module for these widgets.

This only works if the course plugin adapter takes the same (FragmentManager, List<Fragment>) constructor. The layouts must also declare the course plugin ViewIndicator, or the findViewById casts and the Kotlin findViewById<ViewIndicator> call will fail when the screen runs. I still need to check the layout XML, and to look for other screens that use the discover classes. To test, open each activity and check that tab 0 is selected at start and that tapping a tab or swiping keeps the indicator and pager in step.